Leaving an opened chat should fully close it: the chat partner is forgotten, the chat's own entry on the back stack is dropped, and the contacts list is shown and focused again. Otherwise a later back step or a stale partner can lead the user into a chat they already left.

Right now `sendsAChatMessage` only checks the two payloads that reach the server: the "hello" text and the message with type -203 sent from the soft-key menu. After that it closes the screen, so nothing pins down what leaving the chat does. I want the same test to go on and leave the chat. I push a `Bundle` with screen 3 and the current `AppState.getChatPartner()` under "FRIEND", which is probably how the chat's place sits on `ScreenStack` when the chat is opened normally. Then I press key -7 on the emulator canvas, which is probably the back soft key.

The test measures the stack depth before the push. That way it can require that exactly that one entry is gone, not just that the stack got smaller. It also asserts that the partner is null and that focus is on `FilterHost.getList(screen)`. The chat's back handling probably has to clear the partner and pop the stack; that still needs a look.